On the article page, the injected ad is always placed at a fixed offset near the top of the web view, whatever the page layout. The script that measures where the ad belongs also pops up debug alert dialogs ("start", "error", and the measured distances) that users see. Separately, the page can crash while building the bottom option bar if the page entity is missing. The ad should sit where the page actually reports its anchor heading, with no alert dialogs. The bottom bar should still appear when there is no entity.

Right now, on SDK 19 and above, `evaluateJavascript` runs a `getAdPosition` function. It finds the first `h2` inside the first `left-wrapper` element and adds up `offsetTop` along the `offsetParent` chain. Along the way it calls `alert` several times. The callback then ignores the returned value completely and always does `setTranslationY(dpToPx(Float.parseFloat("86")))`. So the measurement is wasted and the position is hard-coded. The alerts are leftover debugging that shows modal dialogs to users, so I'll strip them and keep the rest of the script as is, including the `console.log` calls, which are harmless.

In the callback I'll parse `value` as a float and use it for the translation. `evaluateJavascript` delivers a JSON-encoded result. If the element isn't found, the script throws, and the value probably comes back as "null" or something else that won't parse. So I'll wrap the parse in a try/catch and fall back to the old 86 in that case, which keeps the current behaviour as the floor. The offsets are CSS pixels, and the value still goes through `dpToPx`, which matches how the constant was treated before. After the translation, the `addView` and the `setAdHeight(116)` margin injection stay unchanged.

Where `setBottomOptionView` is called, `webPageEntity.url` is dereferenced with no check. I'll pass an empty string when `webPageEntity` is null instead of returning early, so the bottom bar is still built. Whether `setBottomOptionView` copes with an empty url still needs a look. Tests should pin down three things: a numeric callback value sets the translation to that value converted through `dpToPx`; a "null" or non-numeric value falls back to 86; and a null entity doesn't crash while building the bottom bar.